The dashboard's button handler is out of step with the rebuilt main dashboard screen and its helper classes. It still reads the screen's old search and featured-artist lists, the old pager and the old dialog and adapter classes. The featured-artist "see more" and "list images" actions filter the artist key column by the artist's display name, so they can come up empty. Reloading the featured artist sends data that the loader does not read back as name and key. The buttons should once again act on the current search results and featured artist.

This listener reaches directly into main_dashboard for its state. It reads collectionNames, collectionTitles and collectionArtists for the search results, featuredArtists and featuredTitles for the featured slideshow, defaultData for the "more" query, artistNameItems for the artist picker, pager for the palette button, and featuredArtistName together with featuredArtistId for the featured artist. The dashboard now exposes these under other names: searchTitleVars, searchLabels, searchArtistVars, searchPager, searchSelection, artistNames, featuredArtistTitleVars, featuredArtistLabels and featuredArtistVar. The dialog and adapter helpers have moved as well, to app.ui.ListAdapter and app.ui.SettingsItemListener, and the living-artist dialog buttons now use DashboardButtonListener. So the fix starts as a straight retargeting of every reference to the new names, with the logic around them left as it is.

The mapping has to keep the roles straight. The slideshow strings are built in parallel. The title string uses labels, infos uses title vars, values uses artist vars, and share text uses labels. The loop still stops at the size of the title-var list. For the "collection:" query, the title_var OR chain is built from searchTitleVars, and each value still goes through quoteLiteral so that an apostrophe stays inside the literal. The palette guard keeps its null check and its bounds check, 0 <= currentItem < size. It now compares the position from searchPager against searchTitleVars, which is the list that pager is probably built from.

One thing is a real behavior bug, not just a rename. Both featured-artist intents send "artist_var=" plus the quoted featuredArtistName. That compares a key column against a display name, and it can only match when the two happen to be the same. I'll pass featuredArtistVar there. Reading it from the dashboard field the loader already fills is better than deriving a key from the name here.

The reload payload needs the same care. DashboardLoadTask splits its argument on '#'. With exactly two parts it now takes the first as featuredArtistName and the second as featuredArtistVar, and any other count falls back to a random artist from the database. So this listener must send the name first and the var second, in place of featuredArtistId. A name that contains '#' would produce more than two parts and silently hit the fallback. That is worth keeping in mind, but it is no worse than before. In the featured slideshow, the share string pairs each label with featuredArtistVar where it used featuredArtistId before. I'm only moving it to the field that exists, and what that text should actually contain deserves a separate look.

Several nearby comments still name ListDialogClickListener and defaultData, and they will read out of date after this. Beyond this file, the dashboard itself, DashboardLoadTask and the new collection task are all moving to the same field names. The dashboard has to actually declare and fill every field I reference here, with matching types, so I need to check its declarations rather than assume them.

A test should check a few things. The featured "see more" intent's data should be artist_var= followed by the quoted var, not the name. The reload argument should parse back into the same name and var on the loader side. The "collection:" query should join title_var terms with OR across every entry of searchTitleVars. The palette button should do nothing when searchTitleVars is null or the pager position is past its end. The slideshow bundle should pair the i-th label, title var and artist var.